The H5 plugin layer and the screens that open web pages identify page types and JS callback codes with bare integers and strings, such as 2, 2006, 6014, 6033, 6037, 6038, 6040, 6022, 2023, 2999 and "3001". These numbers are repeated across the skip-app plugin, the webview fragments, the main activity and the gold screens. Nobody can tell what a number means without reading the comments, and changing one value means finding every copy by hand. Every place that uses these codes should refer to one shared set of named values, and app behaviour must stay exactly the same.

Today `skipApp` branches on `jumpType==2` and then on raw `h5Type` values. Inside the H5 branch, 2006 triggers the third-party payment handling. In the else branch, 6014 does nothing, 6033 sends a user who is not logged in to login, 6037 clears the stack back to `AC_Main`, 6040 opens `FG_Address_List` with "SURE_ORDER", 6038 handles feedback behind a login check, and 6022 forwards to the home activity page with type 2023. In the activity result handler, a request code of 200 calls `invokeJsFromAndroid("3001")`. The meaning of each code lives only in trailing Chinese comments, or nowhere at all.

The same codes appear in `FG_WebviewPage`, where the default `pageType` is 2999, the share button shows for 2023, "near one week" shows for 2003 and 2004, and 2004 or 2009 trigger 2008 while other pages get "3003". They also appear in `FG_PayWebviewPage` (2006) and in `AC_Main` and `FG_WinGold` (2023). The values have to match what the JavaScript side expects, so they must be kept exactly as they are. Today a typo in any one copy would fail silently.

My plan is to put named constants in a `PluginParams` class in the `com.elrofen.h5.plugin` package and have every site use them. An enum would be tidier, but the values are passed as `int` to `H5_PageForward` and stored in a Bundle as an int. The callback codes are strings handed to `invokeJsFromAndroid`, and one call site builds its argument with `String.valueOf` on the int constant. Plain static final ints and strings keep every signature unchanged and need no conversion at the Bundle or JS boundary.

I will name the constants by what the page is: PAGE_JUMP_H5, H5_PAY_PAGE, REGISTER_PAGE, PERSON_INFO_PAGE, MAIN_PAGE, ADDRESS_LIST_PAGE, FEEDBACK_PAGE, ACTIVITY_PAGE, PAGE_OUTER_LINLK, PAGE_STATIC, and the INVOKE_FROM_ANDROID_* strings. Some names are a guess at intent. 6033 is labelled only as a login jump entry, so PERSON_INFO_PAGE is my best reading of it. The spelling "LINLK" is awkward, but once other files reference it I should keep it consistent. The empty 6014 branch stays empty, because this is a pure rename and removing it could let a 6014 value fall through to a different branch later.

The care points are these. Each constant must hold the exact literal it replaces: 2 for the jump type, 2006, 6014, 6033, 6037, 6040, 6038, 6022, 2023, 2999, 2003, 2004, 2007, 2008 and 2009, plus "3001" and "3003". The string constants must stay strings, because `invokeJsFromAndroid` takes a String. Every file that uses them needs the `PluginParams` import. The request code 200 is an activity-result code, not a page type, so I leave it alone. The comment in `FG_PayWebviewPage` mentions 2006 and should name the constant instead. Other callers of `H5_PageForward` that still pass literals probably exist, and I will search for them.

For tests, a small unit test should pin each constant to its literal value. That way a later edit cannot quietly break the contract with the H5 pages. Beyond that, I should check by hand that the payment, address-list, feedback, home and activity-list jumps still route the same way. The webview share button and the "3003"/2008 callbacks should also behave as before.